On the welfare list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a page comes back empty, when a page has no box IDs, or when the request fails. The refresh icon can also keep animating when there is nothing to resume. Every path should end the indicators so the list does not look stuck.

The page-loading observer in WelfareListActivity stops the indicators in only some cases. On an empty page it clears the adapter on the first page and calls finishLoadMoreWithNoMoreData, but it never ends the refresh, so a pull-to-refresh that returns nothing keeps spinning. When the page has data but boxIds is empty, getYiFanBoxExtra is skipped, and that follow-up is probably what normally finishes the indicators. With nothing calling it, neither spinner stops. There is no onError handler, so a failed request leaves both running. Separately, in the resume path, when the let chain yields null nothing clears the ivRefresh animation.

I'll finish each gap where it happens rather than blanket-finishing in onComplete. Finishing there would cut the spinner off before getYiFanBoxExtra returns. So I call finishRefresh on empty pages, finishRefresh and finishLoadMore in the empty-boxIds branch and in a new onError, and scheduleClearAnimation on ivRefresh in the null branch via the elvis operator. Tests should cover an empty first page, a page with no box IDs, and a network error, and check that the refresh and load-more states end in each case.